The two EngineCache hooks, `open` and `closeListener`, have vague names that do not match each other. It is hard to tell when each fires. Give them paired names that say one runs when a tab's engine is created and the other when a closed tab's engine is removed. Also expose the cache's entries so other code can read them.

Right now EngineCache has two volatile hook fields. `open` holds an ActionDispatcher, and BrowserCallback calls it with (tab id, engine) right after `fragment.createEngine(id)` and the `engines.put`. `closeListener` holds a TabCloseListener, and FragmentCallback calls it first in its per-tab close cleanup. The names read as a generic open action and a tab-level close. In fact both are engine lifecycle events. I'm renaming them to `onEngineAdded` and `onEngineRemoved` so they read as a pair, and adding a doc comment that says what each one receives and when it fires. The types and the null checks at the call sites stay the same, so behaviour does not change. Only those two call sites need updating, but I should search the project for any other readers of `open` or `closeListener`.

I'm also adding `entries()`, which returns `getEntries()` as an `ArrayList<core.Pair>` next to `getEngines()`. That way callers can see tab id and engine together instead of only the values. A test should check that creating an engine fires `onEngineAdded` with the right id and engine, and that closing a tab fires `onEngineRemoved` with that tab's id.